When the Flutter side calls "applyPermissions" on the native method channel, it never receives a reply, so Dart code waiting on that call has no idea whether storage access is available. The call should complete with a boolean: true when write permission is already granted, and false while a freshly triggered permission request is still pending.

Right now the "applyPermissions" case in MethodChannelManager calls checkPermission() and then breaks without touching result. The Dart future is therefore left unresolved. checkPermission() returns a boolean, but its comment admits it always returns false no matter what state the permission is in. So even passing that value back would be misleading. I'll have checkPermission() return the real state by asking ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Then the handler can pass that straight into result.success. The alternative is to defer the reply until onRequestPermissionsResult, which means keeping the Result around across the activity callback and handling a user who never answers. Replying immediately is simpler. The caller can ask again later.

In MainActivityTest, the send helper currently uses a lambda that only captures error code, message and details, so success replies are never recorded. It needs a full MethodChannel.Result whose success adds "success/" plus the result to replies. The denied-permission test currently asserts that replies is empty. It should instead expect exactly "success/false" alongside the request with code 1. The granted test should expect "success/true" and no permission request.